On the alarm list, flipping an alarm's on/off switch while the server call fails or the server refuses leaves the switch showing the new state. The alarm never actually changed, so the screen misleads the user. The switch should go back to the alarm's real state, and a failed call should say so in a toast.

Today the switch toggle in RingtoneDeleteAdapter calls enableAlarm or disableAlarm. It only acts when the reply's msg equals "success", where it sets the switch and stores the status on the ring. onError is empty, and a reply that is not "success" is ignored. The Switch view has already flipped from the tap, so it keeps showing the requested state. I plan to toast "打开闹钟失败" or "关闭闹钟失败" in onError and call notifyDataSetChanged in both failure paths. The rebind then puts the switch back from the ring's unchanged status. I prefer that to calling setChecked by hand, which could retrigger the listener and would depend on a holder that may have been recycled since the tap.

The test in AlarmListTest needs to cover both failure paths. In the first, the server fails the stop call: the "关闭闹钟失败" toast appears, the switch is still checked, and the server's alarm status is still 0. In the second, the alarm is deleted on the server so it refuses: the switch should also stay checked.